The device-scene Robolectric tests share a base class that leaves state behind between tests and depends on blocking System.exit through a JVM security manager, which newer JDKs no longer support well. Each test should start from a clean slate: the previous test's device database should be properly closed rather than just forgotten, and the row swipe state shared by every list should be back to its defaults so one test's gesture can't change the next. The base class should stop installing or restoring a security manager around the test class.

Today the base class installs a custom `SecurityManager` in a `@BeforeClass` hook. It refuses `checkExit` so that finishing the last activity, which ends in `DSApplication.exitApp` calling `System.exit`, does not kill the test JVM. It puts back the previous manager afterwards. `System.setSecurityManager` is deprecated and probably throws on recent JDKs unless the JVM is started with a special flag, so I want this mechanism out of the base class. Another test now calls an `ExitGuard.install()` before building `Main`, so exit refusal is probably handled by a shared guard elsewhere. I still need to check that the guard covers every subclass's path to `exitApp` before I drop `NoExit`, `refuseExit` and `allowExit`, and the `Permission` import with them.

The `@Before` hook resets the singletons by nulling `DeviceDatabase.instance` and `GlobalState.instance` through reflection, then calls `initialize` again. Nulling the static field drops the old `DeviceDatabase` without closing its `SQLiteOpenHelper`. Each test therefore leaves an open database behind, and Robolectric's SQLite may complain about it or keep it around. Before clearing, I read `instance`. If it is null, as on the very first test, I return. Otherwise I read its private `helper` field and call `close()` on it. Reflection matches the existing `clearStatic` style, and it avoids adding a test-only close method to production code. It does tie the test to the field name `helper`, so a rename will surface as a `NoSuchFieldException` at setup.

`SwipeTouchListener` keeps `disabled`, `consumeTouches` and `activeView` as statics shared by every list. A test that stops mid-drag, or one that disables swiping, leaves those set. A later test's rows would then ignore or swallow touches depending on run order. I reset all three to `false`, `false` and `null` in `@Before`, next to the store reset. I would rather reset them here than make each test clean up after itself, because a failing test skips its own cleanup.

For verification, the device manager and QR scanner tests that extend this base should pass in any order. A drag-to-reorder test run after a swipe test should still see its rows respond. The JVM must not exit when the last activity finishes, which I will confirm once the guard is in place. The unused `int[] at` local in the device manager test can go while I am there.